The SMS detail screen has three problems. Backup copies a database from a fixed path and file name that probably no longer match the one the app really uses, so it fails or saves the wrong file. In locales whose date format contains slashes, the backup name becomes a nested path that can't be created. The screen also never closes its database handler when it is destroyed. Finally, the store-listing menu entry opens the wrong app's page.

Backup opens a FileInputStream on a hard-coded path under the package's data directory, pointing at sms.sqlite. The handler probably works with smsmain.sqlite, and the fixed path also ignores the package name and per-user storage. Asking the context for getDatabasePath("smsmain.sqlite") gives the real location without building the path by hand. I still need to check that smsmain.sqlite is the name the database handler uses. The output name comes from DateFormat.getDateTimeInstance() in the default locale. Many locales put slashes in the date, and those turn the name into directories that don't exist, so the FileOutputStream throws. Replacing '/' with '-' keeps the locale format but makes it a single file name. Colons and spaces still appear in it. A test should pin down a slash-formatted locale and check that the backup lands as one file in external storage.

The activity keeps a databaseHandler open for its whole life and never releases it. Overriding onDestroy to close it before calling super fixes that. CategoryActivity needs the same override. SubCategoryActivity needs it too, and it must also close its db. While I'm in the popup handler, the ACTION_VIEW store link should use this app's package id instead of the other one it points to now.